Discovery drops TVs when several appear at once: while one resolve is running, the next service sits in a short pause and is then resolved anyway, so only some TVs show up in the list. Connecting to the command port also accepts whatever device answers at the host, even if it is not the TV that was paired. I want every discovered TV to be resolved and listed. I want connecting to work only with the TV that was actually paired at that host, and to fail with a clear error otherwise. IME text state must stay consistent between the reader thread and JavaScript calls.

Right now `resolve` tries to take the `resolving` flag. If another resolve holds it, the method sleeps for 250 ms and then calls `nsd.resolveService` anyway. NsdManager allows only one resolve at a time, so the second call probably fails or gets rejected, and that service never lands in `found`. The sleep also blocks the discovery callback thread. The failure depends on timing: two TVs announced close together is the common case in a house, and it loses one of them.

I will put each found service on a `ConcurrentLinkedQueue` and have `resolve` start work only when it wins the flag. Otherwise it just enqueues and returns. Both `onServiceResolved` and `onResolveFailed` clear the flag and call `resolve(null)`, which picks up the next queued item, so one failure does not stall the rest. I prefer this over keeping the sleep with retries, because a retry loop still races and still blocks. The queue keeps resolves strictly one at a time without any waiting. If the flag is won but the queue is empty, it has to be released at once.

On the connection side, `buildContext` installs a trust manager whose `checkServerTrusted` does nothing, for pairing and for commands alike. During pairing that is expected, because the PIN exchange is what ties us to the TV's key. For the command connection there is nothing tying the socket to the paired TV. I will pass an optional stored certificate into `buildContext`. When it is null, as in `doPair`, the behaviour stays as it is. When it is present, the leaf certificate's Base64 encoding must equal it, and otherwise a `CertificateException` is thrown. `markPaired` will store `serverCert` as Base64 under a per-host key next to the existing `paired` set. `doConnect` will read that key and fail early with "TV no emparejada" if it is missing, which ends up in `cmdState` as an error. Comparing the full encoding is simpler than computing a fingerprint and gives the same result. Keeping the stored value in the same SharedPreferences as the paired set avoids adding a new storage place. I still need to check where `serverCert` gets filled during pairing, because `markPaired` now depends on it being set before it runs.

Separately, `handle` runs on the socket reader thread and updates `fieldValue`. Meanwhile `getFieldValue`, `sendText`, `imeAdd` and `imeDel` come from the WebView's JavaScript thread and read `fieldValue`, and `imeAdd` and `imeDel` build a new value from it. Making all of them `synchronized` on the instance means a read-modify-write in `imeAdd` or `imeDel` can no longer interleave with an incoming update.

For tests, the shared helper that only called `connect` will now fail, since nothing is stored for the host yet. It has to pair first: wait for "showpin", send the PIN, then wait for "ready". The discovery test should announce two services back to back. It should check that the second has no resolve listener until the first resolves, then resolve both and expect two entries in the list.

The connect-failure test should cover three cases. A reconnect to a freshly created TV at the same host, which has a different certificate, must end in an error. A connect to a host name that was never paired, such as a different spelling of the same loopback, must also end in an error. After these failures, `rawKey` should still return false.